Choosing a digit style (auto, Arabic or Western) in the settings picker does not correctly update the digits setting: the settings update for that picker treats its captured value as a theme mode. Picking a digit style should store it in the settings so prayer times show the chosen digits.

In `ComposeLambda`, kind 0 casts its captured state to `app.prayer.ThemeMode`. It then returns `AppSettings.copy` with that value in one slot and the mask 3967. The settings picker's callback builds `ComposeLambda(0, d)` from its selected value, and that value is becoming a `DigitStyle`. With a `ThemeMode` cast, picking a digit style would probably fail the cast at runtime, or at best store the wrong kind of value. So kind 0 has to cast to `app.prayer.DigitStyle`, and its comment should say so.

I keep the rest of the copy call as it is: the nulls, the 0, the false and the mask 3967. I still need to confirm that the slot carrying the target is the one `AppSettings` uses for `digits`, since the new text builder reads `settings.digits`. A test should check that applying kind 0 with `DigitStyle.ARABIC` yields settings whose `digits` is `ARABIC`, with the other fields unchanged.